Building a throwaway map just to return at most one prefix makes getPrefixes in MutableNSContext wasteful and harder to read. It should return an empty iterator when no prefix is bound to the namespace URI and a single-element iterator otherwise, with the observable behaviour unchanged.

Right now getPrefixes allocates a fresh HashMap, asks getPrefix for the namespace URI, puts the prefix in as a key when it is non-null, and hands back an iterator over the key set. The map only ever holds zero or one entry, and its values are never read. So this is an allocation and extra code with nothing gained. I can express the same result directly: Collections.emptyIterator when getPrefix returns null, otherwise an iterator over Collections.singletonList(prefix). That needs a Collections import. The HashMap import probably stays, since the class likely uses a map for its own bindings.

Returning a stored set's iterator is an alternative, but it would mean tracking every prefix per URI, which is a larger change than this one. One difference in behaviour: the old key-set iterator supported remove, while the new iterators do not. Callers of a NamespaceContext should not be mutating that iterator, but that is worth a quick check. A test should cover two cases. For an unbound URI, hasNext must be false. For a bound URI, the iterator must yield exactly that one prefix and then stop.